The ad-related API names in the app are misspelled: the application accessor is getAdmangerInstance, the ad manager exposes setAdlistner and showIntersitial, and a few local names carry similar typos, such as a postion parameter and a TextView called image that actually holds a description. Every screen that shows ads has to call these names. That makes the code harder to read and search, and easy to get wrong when adding new callers. Please correct the spelling across the ad manager and all of its callers, with no change to how ads load, show or unlock maps.

MapsListActivity talks to ads through MapApplication.getAdmangerInstance(). It registers an AdManager.IAdListener with setAdlistner in both onCreate and onResume. It fills the cardview_ad card through initNativeAd and hands the recycler view and the mixed list to setUpAndLoadNativeExpressAds. In the click path, in showRewarded and in the async task's onPostExecute, it calls showIntersitial() and uses its boolean result to choose between waiting on the ad listener, calling delayDialoginSecs(3), calling gotoNextMap(), or showing the error2 toast. None of that logic is wrong. The trouble is only that the names are misspelled in ways nobody would guess, so searching for "interstitial" or "listener" misses the real call sites.

The root of it is in AdManager and MapApplication, where the public names are declared. Here I rename setAdlistner to setAdListener and showIntersitial to showInterstitial. Inside AdManager I also fix the private names: rewardedListner, loadInterStitialAd, adHeigth, and the hieght and relativeLayout parameters of initNativeAd. That last parameter is really a CardView, so cardView is the honest name. The accessor on MapApplication becomes getAdManagerInstance. It is declared outside this activity, so it has to change in the same step or nothing compiles.

The code itself suggests a softer option: keep the old methods as deprecated wrappers that forward to the corrected ones. I don't think that pays off here. These are app-internal classes, the callers are a handful of activities, and wrappers would leave both spellings live and keep the typos showing up in autocomplete. A straight rename lets the compiler find every caller I miss. DetailsActivity and IntroActivity reach the manager through the MapApplication.adManager field instead of the accessor, but they still call setAdlistner and showIntersitial, so they need the same rename. I'll keep the field-versus-accessor difference as it is, since this task is about spelling.

Inside this activity I also clean up two local names. In the what's-new dialog, the TextView bound to R.id.desc is called image. I rename it desc so it reads as what it is. The anonymous IUnlockListener's onUnlock(int postion) becomes position. A parameter name has no effect on the override, so behaviour stays the same. The IUnlockListener interface declaration probably has the same typo and is worth a look. Comments matter too: the Javadoc on showRewarded names showIntersitial, and so does a comment in IntroActivity. Left alone, they would point readers to a method that no longer exists.

The edge cases are mostly about catching everything. I'll search the whole project for Admanger, Adlistner, Intersitial, InterStitial and Listner after the rename, because reflection or string references wouldn't be caught by the compiler, though I expect none. The boolean contract of showInterstitial must keep exactly the meaning showIntersitial has, since several callers branch on a false return. So I only change the name and leave the body as it is.

For testing, a clean build is the main check that every caller moved. Beyond that, a test should pin down the branching around the interstitial. With canShowAds on, an unlocked map and no failed ad, a false return from showInterstitial should lead to the delayed dialog. In showRewarded, a false return should show the error2 toast and leave myData locked. When the listener fires onAdClosed, the map should still unlock as before. A quick manual pass through the intro's Skip and Done buttons and a detail download would confirm the other callers behave the same.